The screen for creating a logged workout cannot be built. Its resource references (the layouts, strings and drawable it uses) are written in an unusual form that does not resolve to the app's generated resource class, so compilation fails. The neighbouring log-workout summary activity and the create-log-workout adapter have the same problem. I want these classes to reference resources the ordinary way so the project compiles again. The screen should behave exactly as before: the same layout, button text, grid spans, error and empty states, and retry behaviour.

The activity imports three names, `com.fenvivia.muscle.man.R$drawable`, `R$layout` and `R$string`. It then refers to `R$layout.activity_create_log_workout`, `R$string.add_x_exercises`, `R$drawable.ic_gym_black` and several others. I'm not sure why they are spelled this way. In Java source, a `$` in an identifier is just part of the name, so these imports ask for top-level classes named `R$layout` and so on. The build tooling probably generates a single `R` class with nested `layout`, `string` and `drawable` classes, so none of these imports resolve and nothing that uses them compiles.

The fix is to import `com.fenvivia.muscle.man.R` once and write `R.layout.…`, `R.string.…` and `R.drawable.…` everywhere. I could instead import each nested class (`R.layout`, `R.string`, `R.drawable`) and keep the short `layout.x` form. That would read oddly, though, and it doesn't match the usual Android convention. A single `R` import keeps every reference self-describing. Nothing in this activity imports `android.R`, so the simple name doesn't collide with anything.

One spot needs care: the `GridLayoutManager.SpanSizeLookup`. It compares `adapter.getItemViewType(position)` with `R.layout.row_exercise_search` and `R.layout.row_exercise_category` and returns a span of 2 for those rows and 1 for all others. The adapter's comment says the layout id doubles as the view type. So the adapter has to return exactly the same constants, otherwise every header collapses to a single span. I'll convert `CreateLogWorkoutAdapter` in the same pass, including its `getItemViewType`, its `onBindViewHolder` branches and the `suggest_exercise_search_item` layout passed to the `ArrayAdapter`, so both sides compare identical values. `LogWorkoutSummaryActivity` gets the same treatment for its content view, its `dialog_delete` inflate and its strings. Other files in the project may still use the `R$` form, and I need to search for them before calling this done. The category loading in the presenter and the repository's LiveData typing are also changing around this. I'll check that those compile together, but they are separate from the resource references.

Behaviour otherwise stays as it is. `selectedExercises.clear()` still runs right after the content view is set. The add-exercises button still substitutes `REPLACE_X` with the selection count. The error state still shows `ic_gym_black` with the `error_loading_items_*` strings, and its retry still calls `presenter.loadExerciseCategories()`. The empty state still uses the `no_items_*` strings.

Tests should check that the span lookup returns 2 for positions 0 and 1 and 1 for later positions, which ties the activity and adapter constants together. They should also check that the button text reflects the number of selected exercises, and that the error and empty states show the expected strings and drawable. The most basic check is that the module compiles with no leftover `R$` references.